Compressed frames, the ones that begin with "8=FIXCOMP", are no longer something the connection layer should handle. The inflation path, the compressor and the test that covers them add upkeep for a feature we no longer want. Remove that support so the connection deals only with plain FIX frames. The tests must still compile and still cover plain frames split across reads.

This test class checks two things. First, a plain frame that arrives in two pieces is put back together by the buffer: nextFrame returns the whole heartbeat and getCount drops to 0. Second, compressedFrameIsInflatedIntoItsFrames compresses a test request and a heartbeat with FixMessageCompressor and checks the "8=FIXCOMP\u00019=" prefix. It then feeds the result to an anonymous BaseConnection through processData, in a first chunk of 20 bytes and then the rest. It expects no frames after the first chunk and both frames, in order, after the second. That test builds a connection, overrides onFrame and handleMessage(int, LoginMessage), and uses the compressor, so it depends on the whole compression path. Once that path is gone it cannot compile, and keeping it makes no sense.

I am deleting the test outright. The other option is to rewrite it so that it asserts how a FIXCOMP frame is treated now, but I have not decided what that behaviour should be. Probably the frame is read as an ordinary frame with an unknown BeginString, but I still need to check how BaseConnection handles it before pinning that down in a test. With the test gone, the imports only it used also go: assertArrayEquals, ArrayList, List and LoginMessage. The split-frame test stays exactly as it is and remains the coverage for reassembly. Elsewhere, the compressor class and the inflation branch in processData have to go, and probably also the onFrame hook if nothing else overrides it.